The TextWatcher in ChipSearchView names its callback parameters i, i1 and i2, which says nothing about what each one means. We want the meaningful parameter names used in the same kind of cleanup elsewhere, so readers can follow the callbacks without looking up the Android docs. Behaviour must stay the same.

The anonymous TextWatcher in ChipSearchView overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only reads charSequence, stores it in input and calls notifyInputChanged. beforeTextChanged is empty. So the names change nothing at runtime, but they hide meaning. The trap is that the integer parameters mean different things in each callback: in onTextChanged they are start, before, count, and in beforeTextChanged they are start, count, after. If I copied one set into the other, a later change that uses these values would read the wrong one.

So I'll match Android's TextWatcher signatures exactly, per callback, rather than making up shared names. This is a rename of override parameters, so Kotlin callers and the interface are unaffected. Nothing here reads the integers yet, so there is no behaviour to test. Probably an existing check that typing updates input and triggers notifyInputChanged is enough.